Each screen and helper in the app hardcodes its own full server URL, and these even point at different hosts. Pointing the app at another backend means hunting down every literal. All requests, including the choose-goods list, should get their base address from one shared place.

Right now `requestData` in `ChooseGoodsListFragment` posts to a full literal URL ending in `chooseCommodityController/selectAllChooseCommodity`. Its sibling screens do the same, and their hosts don't match. The problem is duplication. No single place decides where the backend lives, so changing environments means editing many files and probably missing some. Rather than make every literal agree, I'm moving them all onto a shared `Conn` class. Callers will build the URL as `Conn.Service` plus a path constant, here `Conn.Choose_Goods`. That gives one base to change, and the paths stay easy to find.

For this fragment, that means adding the `Conn` import and replacing the literal. The rest of the OkHttp chain stays as it is. The other fragments, async helpers and activities need the same treatment. The `register.html` agreement page also moves onto `Conn.Service`. Each path constant has to keep its controller/method segment exactly right. A test or quick check should confirm that the joined URL has exactly one slash between base and path.